The custom TabLayout widget and its selection listener are written against library names that are unclear: a tab type called i_2, a field h and a registration method g. They do not line up with the public Material Components API, so the widget is fragile and hard to read. It should use the library's documented tab, listener and tab-view names and keep its current behaviour.

Right now the constructor registers a TabSelectionListener through g(...). findTabTextView takes an i_2 tab and reads tab.h as the tab's ViewGroup. It returns the first TextView child, or null when the tab or its view is null, and it rereads the view on every loop pass. These names probably map onto TabLayout.Tab, its view field and addOnTabSelectedListener. I'll switch to those public names. Adding a wrapper or an alias would only hide the mismatch, and the loop, the null checks and the text appearance logic stay as they are.

The listener has to move in step. TabSelectionListener currently implements TabEventListener, whose onTabReselected takes no argument. It should implement OnTabSelectedListener and take a Tab in all three callbacks. Other adapters in the project, the ViewPager and RecyclerView ones, need the same treatment, since they override a, b, d, h, k and m. A test should check three things. Selecting a tab applies the selected text appearance to its first TextView. Unselecting applies the unselected appearance. A tab with no TextView child, or an appearance left at 0, changes nothing.